The building room-list tabs (all rooms, unrented, expiring, overdue) crash when Android re-creates them, for example after a rotation or after the process is killed in the background. A re-created fragment loses its building ID. It also has no callback from the hosting screen, and the first list reply then throws. These tabs should survive being re-created, keep loading the same building's rooms, and simply not update the tab counts when no callback exists.

ExpireFragment1 gets its buildingId only through a one-argument constructor. The system re-creates fragments reflectively, through a no-argument constructor, so a restored instance either fails to instantiate or ends up with a null buildingId. The response handler also calls callBack.callBackByTel with no check. The comment there already admits that callBack must be set before any reply. The hosting screen probably calls setCallBack only on the fragment instances it creates itself, so a restored one always has a null callBack.

I'll add an empty public constructor. The existing constructor will also put buildingId into an arguments Bundle, and initView will read it back. That way the value comes back after re-creation, and existing callers don't change. Persisting the callback isn't workable. So I'll guard the call with a null check and accept that the tab counts stay as they are for a restored fragment. The same fix goes into the sibling fragments: ExpireFragment, OverdueFragment, OverdueFragment1, UnRentingFragment and AllRoomFragment. One edge case: the no-argument constructor used directly without arguments would make getArguments() return null, so only the system should use it. A test should re-create the fragment, check that buildingId is restored, and check that a reply with no callback doesn't throw.